The HTTP client adapter refers to the OkHttp client and its builder only through short, unclear names (the type `z` and the method `C()`), so it is hard to read and hard to keep in step with the rest of the networking code. It should use the standard OkHttp names with unchanged behaviour.

Today `HttpClientAdapter.build` takes an `HttpContext` and a nullable client typed as `z`. It calls `Objects.requireNonNull` on that client, then `C()` to get a builder, and passes the builder to `RetrofitClient.buildClient`. I'll write the same flow with `OkHttpClient` as the parameter and return type and `newBuilder()` as the call. It is a renaming, not a redesign. A null `commonClient` still throws `NullPointerException` from `requireNonNull` before `RetrofitClient` is reached, and I keep that as it is.

This can't be done in this file alone. The `HttpClientBuilder` interface this class implements probably declares `build` with the old type. `RetrofitClient.buildClient` probably takes the old builder type. Both need a look so the signatures still match. The sibling pieces (the Retrofit adapter, the authorization interceptor and the client setup in `ApiProxyUtils`) move to `okhttp3` and `retrofit2` names at the same time. A test should check two things: that `build` returns a client derived from the common client's configuration, and that a null common client throws `NullPointerException`.